The home tab's pull-to-refresh code and its test refer to the refresh layout and its listener through opaque, unclear names like f_2, with calls such as a(...). This makes the refresh behaviour hard to read and maintain. They should use the real SmartRefresh library types and method names instead.

Right now BandDeviceHolder keeps its refreshLayout field typed as f.k.a.b.d.a.f_2. RefreshStartListener implements f.k.a.b.d.d.f_2 and overrides a method called a. That method sends handler message 1, queues message 2 after 10000 ms, and calls refreshLayout.a(5500). The behaviour is fine, but a reader can't tell what any of it means. I'm switching to SmartRefreshLayout, RefreshLayout, OnRefreshListener.onRefresh and finishRefresh(5500). The timings stay exactly the same. This is a renaming of types, not a change in behaviour.

The test in HomeTabTest casts the pull view to f.k.a.b.d.a.f_2 so it can call isRefreshing(). That cast has to become SmartRefreshLayout, with the matching import, or it won't compile once the old type is no longer used. The test's assertions should stay as they are. After 6 seconds the layout has stopped refreshing and steps still read "0步". About 5 seconds later they read "901步". That confirms the 5500 ms finish and the 10-second reload still hold. Other places that use the old names probably need a look too.